When a campaign's call wrapup is mapped to the domain and the reason code name is absent, the domain campaign should end up with no call wrapup reason code rather than keeping an old one or failing. A full update should clear a reason code the client leaves out.

Right now the reason code name goes through mergeMode.getFrom with a MergeMode.StringSupplier cast, then set(...). That sets the domain reason code to null when the name is null, and otherwise looks it up with VccHelperFunc.readByName. What I have to work out is what getFrom does when the supplied value is missing and no default is given. Depending on the merge mode, it probably skips the setter or treats the absence some other way, so a missing name does not reliably clear the reason code. Chaining withDefault(() -> null) makes the fallback explicit. A missing value then resolves to null, and the existing null branch clears the reason code.

I would rather use the builder's own default hook than special-case null outside mergeMode, because mergeMode should still decide when the default applies. Before touching them I need to check whether the disposition mapping and the later callWrapup.getEnabled() FALSE handling need the same treatment. A test should map a call wrapup that has no reason code name onto a campaign that already has one, under each merge mode. It should confirm the reason code is cleared where a default applies and untouched where it does not, and that a given name still resolves through readByName.